The Me tab's lower section should page back through the feed one week at a time. Today it is keyed by expanded favorite sources, so it cannot show older weeks as the user scrolls, and the week loader cannot use the view model at all: it needs the feed repository, the background-fill job and the refresh and load-more flags. The wanted outcome: each loaded week appears with its Shorts and videos for the selected chip, a week with nothing for that chip is left out, changing the chip refilters every loaded week, and the spinner reflects loading.

Right now MeViewModel keeps `expandedIds` as a list of source ID strings. `favoritesState` maps that list and the selected chip into `favorites.observeFavoriteVideos`, and turns each row into a `MeFeedVideo`. `feedState` builds `MeFeedState.Ready` inline from channels, playlists, cached videos, the filter and the approved favorites. The constructor dependencies, `syncJob` and the mutable flags `_isRefreshing` and `_isLoadingMore` are all private. That means FeedWeekLoader, which sets those flags, starts a background `fillWeekIfNeeded` job and appends week indices, cannot reach any of them from outside the class.

The cause is simple. The section was designed around expanding sources, and the paging logic was written against members the view model doesn't expose. The loader works in week indices: it takes one past the last expanded index, stops at the cap of 5000 and appends the result of `findNextNonEmptyWeekIndex`. So `expandedIds` has to become a `List<Int>` of week indices, oldest last. `favoritesState` then has to produce one `WeekContent` per shown week instead of a flat list of videos.

For the per-week stream I key on the pair of weeks and selected chip and use `flatMapLatest`, so a new chip or a newly appended week cancels the old collection. The body goes to the existing `SearchFlowLambda` case 0. It maps each week to `feed.observeWeek(week, query)` and combines them, and `WeekContentLambda` drops null weeks, meaning weeks with nothing for the filter. With no weeks it emits a single empty list, so the UI still gets a value instead of hanging on combining zero flows. That stream is typed `Any?`, so I cast back to `List<WeekContent>` in a `map`. That is a bit ugly, but it keeps one shared combine path instead of a second hand-written one here. The feed state construction likewise moves into `MeFeedLambda(feed)`, passing `filter?.id` as the channel id and the approved favorites. I should check that `observeApprovedFavorites` yields the `FavoriteVideo` list that lambda now expects.

For visibility, I make `subscriptions` and `feed` public vals and make `syncJob` internal. `_isRefreshing` and `_isLoadingMore` become internal, while `isRefreshing` and `loadingMore` stay the read-only faces. The loader has to write the underscore fields and use `syncJob`, not the nonexistent `pollJob`, so it only launches a fill when no job is active. I'd rather widen these few members than push the paging logic back into the view model, because the loader already owns the control flow including the `finally` reset. The fragment probably also needs to drive its spinner from the unique refresh work; that is wired through WorkManager there.

There are edge cases to keep straight. When the filter is null, the query passed to `observeWeek` is null too, and `filter?.id` is null for the feed state. Weeks with no matching content disappear from the list but stay in `expandedIds`, so the next index still advances past them. The cap path sets `_isLoadingMore` true and returns early, and `finally` still clears `_isRefreshing`. The old `toMeFeedVideo` mapping and the `MeFeedVideo` import may become unused here, so that needs a look.

A test should pin down several things. `favoritesState` is an empty list when `expandedIds` is empty. Appending indices yields `WeekContent` entries in week order, with null weeks omitted. Changing `selectedFilter` re-queries every shown week with the new chip. On the loader side, the refresh flag is false after a normal load and after the capped return. A second `loadNextWeek` while `syncJob` is active must not start another fill.